The radio player activity has several small state bugs. When the playback service connects with an autoplay request pending, it starts the track even if the service is already playing or is paused on the same playlist, which interrupts the listener. The repeat button always cycles as if repeat were off. The saved playlist mode preference is ignored. The "now playing" text wraps an empty title in the "listening to" phrase instead of letting callers fall back to the app name. Track loading can crash when there is no playlist. A binding still in progress is not released when the activity shuts down.

In the service-connection callback, a pending autoPlayTrack or autoPlayPending always calls playTrack, so a reconnect or a second launch can cut into whatever the service is already doing. The comment there points to refreshList as the other place that consumes the request. The guard should match that path: play only when the service is stopped, or when it is paused on a different playlist. I use playlist.isSamePlaylist against audioService.getPlaylist() to decide "different". Whether or not the guard lets playback start, both flags still get cleared, so a later reconnect cannot fire a stale request. It is probably worth confirming that refreshList really applies the same rule, so the two paths don't drift apart.

The indicator_repeat handler sets repeatMode to OFF unconditionally before the switch, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has the matching problem. It starts with SEQUENTIAL, so the `mode == null` branch after it can never run. I read PLAYLIST_MODE from getPrefs(), guarding against null preferences. If nothing is stored, mode stays null and the existing fallback to playlist.shuffleMode takes over. One risk: ShuffleMode.valueOf throws if a stored string no longer matches an enum constant. A test should cover that case, or at least make the risk visible.

In the track-loading task, playlist.folder is read without a null check, and that task can run after the playlist is gone. Treating a missing playlist as no folder keeps the bare uri. On teardown, unbindService is only called when serviceBound is true. If bindService has been issued but onServiceConnected has not arrived yet, serviceBinding is true and the connection leaks. Unbinding when either flag is set fixes that, and both flags are already reset afterwards.

The now-playing builder ends by always formatting through listening_to, so an empty title becomes a phrase with nothing after it. Returning the empty string lets callers fall back to the app name. The old comment claimed the opposite and has to go.

Tests should pin down several cases. There must be no playTrack on connect when the service is playing, or paused on the same playlist, and the flags must be cleared either way. The repeat button must cycle from the current mode. The stored shuffle mode must be honoured. Empty now-playing text must come back empty. Destroy during an in-flight bind must unbind.